The time picker built on the in-project wheel classes no longer compiles. The base picker now expects subclasses to supply the wheel area under its top bar through a differently named method. The wheel change listener has a renamed callback. The date parsing helper call also no longer matches what `CommonTimePicker` passes. The picker offers days, hours and minutes in GMT+07:00, and it should build and behave as before. Picking a day should still reset the hours, and picking an early hour on the first day should still reset the minutes.

Today `CommonTimePicker` overrides `createPickerView()` and implements `onWheelChange(int, String)` on each of its three wheel listeners. The base picker declares the abstract `createCenterView()` and builds the top bar around it in a final `createContentView()`. `WheelListView.OnWheelChangeListener` declares `onWheelChanged(int, String)`. Because every one of these methods carries `@Override`, the compiler rejects all four.

The fix is to rename the override to `createCenterView()` and the three callbacks to `onWheelChanged`. I'm not going to keep the old names alive with aliases in the base or the interface; a single naming is less confusing.

The two `DateTimeUtil.parseDate` calls currently pass the `TimeZone` object. I'm switching them to `timeZone.getID()`. I expect the helper takes a zone ID string, but its signature and how it resolves that ID still need a look. The ID comes from the same `GMT+07:00` zone, so the parsed dates should not shift.

`WheelListView` posts the listener once after each `setItems` and `setSelectedIndex`, with the selection at that time. That means the day and hour listeners also run for the initial selection, not only on user scrolls. The `dayIndex==0` branch with hour index 0 or 1 will fire on first show and must leave the minutes sensible. `dayIndex` stays a wheel position, where 0 is the earliest day.

A test should pin down two things. First, choosing a day rebuilds the hours. Second, on the first day, hour index 0 or 1 rebuilds the minutes. It should also check that the parsed dates match midnight in GMT+07:00.